The poetry collection screen's swipe-to-delete menu is wired up through single-letter types and members (n_2, l_2, o_2, fields b, c, e, method a). Nobody can tell what they mean, and this class no longer lines up with the swipe-menu API that other screens, such as the word list, use. It should use the library's named swipe-menu interface and item setters, while the delete item looks and behaves exactly as it does now.

Today PoetrySwipeMenuCreator implements n_2 and overrides a(l_2, l_2, int). Inside, it builds an o_2 from the fragment's activity. It assigns the like_del_bg drawable to field b and the text "删除" to field c, calls a() with the white color, assigns Typeface.DEFAULT_BOLD to field e, and appends the item directly to rightMenu.c. Other screens, WordFragment for example, are moving to com.yanzhenjie.recyclerview's SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The SwipeRecyclerView they attach to already comes from that package, so this creator should match. From how it is used, the mapping reads as: b is the background, c is the text, a(int) is the text color, e is the typeface, and rightMenu.c is the item list. I'll implement SwipeMenuCreator.onCreateMenu and use setBackground, setText, setTextColor, setTextTypeface and addMenuItem. I'll go through addMenuItem rather than touching the list field directly, so nothing depends on a library internal.

The behaviour has to stay identical: one bold white "删除" item on the right, nothing on the left, whatever the position. PoetryFragment, which constructs this creator, probably also refers to the old types for its menu click listener. That still needs a look so the whole screen compiles against the same API. A check should confirm that every poetry row shows exactly one right-side delete item with that drawable, text, color and typeface.